AuthMethodChecker still calls the Java-style getter currentTrack.getAuthMethods(). That call no longer fits how the track exposes its authentication methods, so the checker falls out of step with the rest of the codebase. It should read the methods idiomatically and keep its filtering behaviour unchanged.

In its init block, AuthMethodChecker reads the track's methods once and filters them through isAvailable. A null list becomes an empty list, and count is set from the result. isAvailable also checks the track: SMS_CODE is allowed when the turnAuthBySmsCodeOn flag resolves true or when the track has exactly one method. Both places call getAuthMethods(), which is written as if the track were Java. The same kind of cleanup is happening in other places, with property access like isHasPlus and extension-style calls such as ctx.withTheme and resolveDrawable. So I'll use the authMethods property and keep the safe-call and elvis handling as it is.

Both call sites have to change together. The null case has to keep its meaning: with a null list, size == 1 is false and the filtered result is still empty. I should also look at whether anything else still calls the getter. A test should cover a null track, a single SMS_CODE method with the flag off, and several methods with the flag off.